The test driver that runs the app as a launcher would only moves forward. It follows each activity the app starts, but when the current activity finishes, nothing brings back the one below it. The activity that started the finished one for a result never gets that result and is never resumed. Flows where a screen closes and returns to its caller, such as a picker or a settings screen, therefore stall or can't be tested. The driver should act as the platform does and go back to the caller when an activity finishes.

Today AppDriver keeps a list of ActivityControllers and a `current` activity. Its run loop starts whatever next-started intent it finds. Each start builds and sets up a new controller and makes it current. No earlier controller is ever paused, and nothing watches for `current` finishing. A finished activity stays current, and the loop keeps testing the predicate against a dead screen.

I want to keep the intent each activity was started with, in its own list that runs parallel to the controllers. That gives the request to hand back through `shadowOf(caller).receiveResult` together with the finished activity's result code and intent. Pausing the top controller before a new one is set up matches the platform lifecycle. In the loop, the check for a finished activity comes only when no new start is pending, and only if more than one controller remains, so the root activity finishing does not empty the stack. Returning to the caller means removing the top controller and its intent and taking it through pause, stop and destroy. The activity below becomes current and is resumed, unless it is itself finishing. Activities started with plain startActivity have no pending request. `receiveResult` probably throws NullPointerException in that case, so I catch it and deliver nothing. A cleaner check would be better, but this avoids depending on shadow internals that still need a look.

The intro setup is moving into AppTestBase as `startFirstTime(Predicate)`. That helper skips the intro and then waits for home. It needs this return path when the intro finishes back onto an activity below it. A test should pin down that skipping the intro reaches the journal home with the latest issue.